Several Robolectric test classes each define their own "tap a view, then drain the main looper" helper. The settings test also hand-lays-out its RecyclerView and hardcodes six rows. Tests should share one tap helper and walk the settings rows without hardcoded count or layout code.

SettingsPremiumTest has a private click that calls performClick and then idle. MenuShareRateTest has a near-copy that takes a nullable View. The settings test also measures the list at 1080 by 9999 with a raw 1 shl 30 mode and lays it out by hand. It then indexes positions 0 until 6 and uses findViewHolderForAdapterPosition with !!, so adding or removing a settings row means editing the literal. If the layout is missing, the test fails with an NPE that says nothing useful.

I'll move click into the shared test-utilities file next to idle, taking View? so both call sites fit, and drop the private copies along with the now-unused View imports. For the rows, the test should iterate the list's row item views through a rows(list) helper. I still need to check where that helper lives and that it gets the list laid out. The test should still pin down that every row's setting_button starts the expected activity or URL, in order. Because opened is compared against a full expected list, a changed row count still fails visibly.